Opening a one-to-one chat while the app is logged out must always be refused with the toast "登陆失效请重新登陆". The current test only covers a fresh start with empty caches. It never covers the case where the message tab has already filled the contact-remark cache with the previous user's contacts. That case is the one that matters in practice, because the server still knows the last user and still answers his contact list after logout.

The test noChatOpensLoggedOutOrWithoutAUserId starts the app, creates a driver, and calls ChatOneFragment.Companion.start for him. It then expects the "登陆失效请重新登陆" toast. In that setup nothing has loaded remarks, so ConversationCommonHolder.mRemarkMap is empty. A guard that happens to pass only because the cache is empty would go unnoticed. Since the server keeps answering the last user's contacts, a logged-out session can populate that map. The chat-opening path probably needs to decide from the real login state, not from whether it knows the peer. That production check still needs a look.

To make the test honest, I log 13800000046 in on the store and give him wang as a contact remarked "老王". I clear mRemarkMap so no earlier test leaks into this one. Then I start the app and tap rbMessage. I wait until the map is non-empty, and only then open the chat. The test has to show that the toast still appears with a warm, stale cache.